Opening the app from the launcher sometimes skips the main screen and drops the user straight into the home screen. This happens when a deep link was left pending earlier, for example one the dispatcher held while no home was running. Only an intro that the link dispatcher started should hand a pending link to the home screen. A plain launcher start should always go on to MainActivity, whatever link state was left behind.

Right now routeToNextScreen in IntroActivity looks only at DeepLinkHolder.instance.uri. If any uri is held, it starts HomeActivity.clear; otherwise it forwards the intent to MainActivity. The holder outlives the flow that filled it. A link that was dispatched but never consumed, or one left behind by an earlier visit, therefore hijacks every later cold start of the intro, including a launcher tap that has nothing to do with links. The for-result path returns earlier, so it is not affected.

I need to know who started the intro. The dispatcher already starts it under an activity-alias, probably declared in the manifest as com.eltarix.kshop.Intro. So I will compare intent.component?.className with that alias name, which I keep in a private constant. The link route applies only when a uri is held and the start came through the alias. I prefer this to clearing the holder somewhere, because ownership of the holder lies elsewhere and a stale value cannot be ruled out. The alias name in the manifest needs a check so it matches exactly. A test should start IntroActivity directly after a link flow and assert that the next started activity is MainActivity.